Today each replenish (compensation) row of a personal leave request uses two separate pickers, one for the day and one for the hours. It should instead use a single picker that shows the day in its middle and the hours on its right, with a hint while either is still unset. That way it matches the leave-time rows and takes less space.

Right now AbstractApplyReplenishTimeBinding exposes two ApproveSelectedTimeItemView fields, dayView and hoursView, plus deleteView. The generated binding maps three ids after the root, applyReplenishDayASIV, applyReplenishHoursASIV and applyReplenishDeleteIV, and fills each picker's right text with the formatted day or the hour count. Since the item view can already show a date in the middle and a duration on the right, I'm folding the pair into one timeView field. The constructor then takes the root layout, timeView and deleteView. The binding maps two ids after the root instead of three, and the class doc explains that one picker shows both values.

Other places have to follow. The row layout needs a single applyReplenishTimeASIV. The concrete binding has to shrink its mapBindings count and show the hint in the hint colour when day or hours is 0. The adapter that handles the row's picker clicks and the delete icon should use timeView. I should still check any other code that references dayView or hoursView. A test should cover a fresh item showing the hint on both sides, and a chosen item showing yyyy-MM-dd and its hours. It should also confirm the delete tag still carries the row position.